The profile screen has no way to reach the list of devices linked to the account. Tapping the devices entry does nothing useful today; it falls through to the delete-account screen. Users need to open their devices from the profile navigation, and that tap must not send them toward deleting their account by mistake.

ProfileNavigationClickListener switches on an index. Index 0 copies the profile id from Preferences, index 1 opens page 0, index 2 opens an account page, and any other value hits the default branch, which opens delete account. So a devices entry wired with index 4 ends up on delete account, which is the worst possible fallback. I am adding an explicit case for 4 that swaps a DevicesFragment into R.id.fragment_container through NavigationManager.replaceFragment with MainActivity.instance, tagged with DevicesFragment.TAG. That keeps it consistent with the other navigation branches, which also go through MainActivity.instance rather than a fragment's own manager. The class comment needs updating to list index 4.

The DevicesFragment class and its TAG probably live in a new devices package, and the layout has to set index 4 on the devices row, so I need to check how indices are assigned there. Index 3 still lands in default, so I should confirm which rows use it. A test should check that index 4 replaces the container with DevicesFragment and does not open delete account.